Screen-size lookups used for sizing dialogs and layouts are scattered across the app and read from ScreenUtility. The screen-size query should come from the device-level utility instead, so every caller uses one source for the physical screen dimensions. FollowMeClientDialog's height and width clamping should keep its current behaviour, capping each at the screen size, but read the size from that single place.

Right now getDialogHeight and getDialogWidth in FollowMeClientDialog call ScreenUtility.getScreenSize() and take mHeight or mWidth as an Int. Each compares that value with a dimension resource: follow_me_clients_dialog_height for height, follow_me_clients_dialog_width for width. If the screen is larger than the default, it returns the default. Otherwise it probably falls back to the screen value. The screen-size query is moving to DeviceUtility across the codebase. Other dialogs, minimap helpers, PuppetsUtility, ProjectUtility and PlaceholderSizeCalculator switch the same way, so this dialog should move with them rather than keep a stray old caller.

The fix is just to import com.evnenor.utility.DeviceUtility and call DeviceUtility.getScreenSize() in both overrides. The comparison and clamping logic stays as it is. I keep the ScreenUtility import because the other files still use ScreenUtility for things like dpToPx and fitCanvasRect. Whether anything else in this file still needs it is something I should check before deciding whether to drop it. The returned object must still expose mWidth and mHeight as floats, since callers read those fields. A test should confirm that both methods cap at the screen size on a screen smaller than the dimension resource and return the resource value on a larger one.